Two account tests are still skipped: the forced password change that should land on the main page (J6), and switching to another organisation and role from the mine page (J8). With the blockers behind them now believed resolved, both should run and pass again. The password test should use a password the reset screen accepts, and the role-switch test should also prove that the old main screen goes away after the switch, not only that a new one opens and the token and role are stored. Skipped tests give no protection against these login flows breaking.

Today forcedPasswordChangeGoesOnToTheMainPage is ignored with the note that the password's AES key was a placeholder of an invalid length, so no request ever left ResetPasswordActivity. switchToAnotherRoleFromTheMinePage is ignored with the note that the role switch did not reach MainActivity (issue 4). Both are probably fixed in the app code now, so I want to drop the Ignore annotations and the now unused import. I still need to confirm against the real code that the password request is encrypted and sent, and that the switch starts MainActivity.

In J6 the test types "abc123" into et_first and et_second. I suspect the reset screen's own checks reject a password that short before any request is made, which would hide the real flow behind a validation message. I'll use "abc12345" in both fields so the test exercises the gateway answer for UpdateMyPasswordOfApp and the move to MainActivity rather than the length rule; I should check the exact minimum in the activity.

In J8 the confirm button is found by searching the dialog's decor view for the text "确定". That ties the test to a label and to whatever else in the dialog shares it. Clicking ShadowDialog.getLatestDialog().findViewById(R.id.dialog_tv_right) targets the dialog's confirm button directly. Reaching MainActivity is not enough on its own: if the old main activity, m, stays alive, the user ends up with two main screens stacked. So besides the started component, the stored "tok-8" user_token and trans_role_id of 1, the test should assert m.isFinishing(). HomeShellTest's J25 term switch shares issue 4 and can be re-enabled alongside these.